The add-ons handler on the create-job price screen no longer compiles: it calls the job-type checks on the job as methods, but the job model now exposes several of them as Kotlin properties. It should build again and pick the same add-ons title as before.

Right now the handler reads the job's type through `isFlatRateApartmentDolly()`, `isStoreDelivery()`, `isApartmentDolly()` and `isLaborOnlyDolly()`. The job model, and the fragments around it, have moved to property-style access. The sibling click listeners already read `fragment.job`, `binding`, `analyticsManager` and `jobManager` as properties. The flat-rate, store-delivery and labor-only checks are probably properties now, so those call sites have to drop the parentheses. `isApartmentDolly()` still seems to be a function, so I leave it as a call, but I need to check the model to confirm that. I only change the accessors. Calling a generated getter by hand or adding wrapper functions would go against the migration the rest of the code is making.

The logic does not change. A null response, a response with no addons, or a flat-rate apartment job still leaves `containerAddons` alone. The title still comes from the first matching check, in the same order: store delivery, apartment, flat-rate, labor-only, then the default text. A test should pin the title chosen for each job type and confirm that the three skip conditions leave the container untouched.